The shared CallBackListener interface names its only failure callback loginFailed, but every kind of request uses it: shop lists, collections, password changes, point transfers, JSON resources, and more. The name suggests the failure is tied to login, which misleads anyone reading a presenter or writing a new listener. The failure callback should have a neutral, request-agnostic name, onFailed, so the failure path reads correctly wherever the listener is used. Behaviour must stay exactly the same. Only the name changes.

CallBackListener has a single failure method, loginFailed(String msg), and its own doc comment says it is the only failure callback offered, whatever the request was. ShopPresenter implements it in five anonymous listeners: getShopApi, getMyCollection (twice), undoCollect and doCollect. Each one posts to the handler to report the error to the view. None of these calls has anything to do with login, so the name is wrong in every one of these places. The same holds for most other presenters.

I'm renaming the method in the interface to onFailed rather than adding a second method next to it. Keeping both would force every implementer to provide both, or would need a default method that forwards from one to the other, and that leaves the misleading name in place. A clean rename is simpler. It also means every implementer has to change together, or the build breaks. That covers ShopPresenter, the other presenters (Login, MemInfo, CPsd, PointRecord, and so on), and the test listeners in PushMessageReceiverTest and TokenInterceptorTest. The model classes that call loginFailed on the listener must be updated too. Those call sites still need a careful search, because an anonymous class that only keeps the old name fails to compile as abstract. It is not silently ignored. Leftover references in comments or in the call sites are worth a grep.

The bodies stay as they are. Each handler.post and each view error call is untouched, so the threading and messages do not change. The tests should keep checking that a failing request delivers its message through the renamed callback. TokenInterceptorTest, for example, keeps capturing msg into result.